The channel group management screen opens the rename-group screen with a result-based launch and builds its sorted group/room list as an untyped list of Any. The rename screen should open with a plain launch while the new name still reaches the list, and the list should be typed.

Today the edit dialog's rename callback calls ChangeChannelGroupNameActivity.startForResult with this@ChannelGroupManageActivity plus the channel id and group id as strings. Separately, sortList walks the ChannelRoomGroup entries, adding each group and presumably its rooms into a mutableListOf<Any>. That means anything can land in the list, and consumers such as the adapter probably need runtime type checks or casts. I plan to switch to ChangeChannelGroupNameActivity.start with the same arguments. I also want a common ChannelGroupManage type that groups and rooms both implement, so sortList builds a mutableListOf<ChannelGroupManage>.

Dropping the result-based launch only works if the rename screen reports the new name another way. How that happens needs a look, and any result handler in this activity should probably go rather than stay as dead code. ChannelRoomGroup and the room item type must implement ChannelGroupManage, or sortList stops compiling. The adapter's item type should probably narrow to match. A test should check that renaming a group updates the list, and that sortList keeps groups ahead of their rooms, including groups that have no rooms.